The panels coroutine classes, such as the one that reads the edit mode, implement a raw Function2 and take untyped Object parameters in invoke. They also call a project-local throwOnFailure helper. The other coroutine classes in the app are moving to the standard Kotlin coroutine types. These should match: typed scope and continuation signatures, and the stock result check, so the code reads consistently and the compiler can check the types.

Right now GetEditModeCoroutine implements a raw Function2. Its invoke takes two Objects and casts the completion to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend first checks the result with CoroutineUtilsKt.throwOnFailure and then returns viewModel.database.getEditMode() directly, since nothing in it suspends. I want to parameterise Function2 as CoroutineScope, Continuation<? super EditMode>, Object. invoke then takes a CoroutineScope and a typed continuation, and EditMode needs an import. The check moves to kotlin.ResultKt.throwOnFailure, which is what the activity coroutines are switching to. The common.util import goes away here. Whether anything else still uses that helper is worth a look before I delete it.

create still returns a Continuation typed for Unit, so the cast in invoke goes through a raw Continuation first. That way the compiler accepts the narrowing to GetEditModeCoroutine. I keep the behaviour identical: same body, same debug metadata, same constructor. DeletePanelCoroutine gets the same typing with Unit as the result type. A test should confirm that invoking with a scope and a continuation still returns the database's edit mode, and still yields null when the table is empty.